Several shared constants used by the quest and account-building tasks have names that say nothing about what they hold. Examples are the item-ID group for stamina potions, the default price used when a bank request is made for item 12625, and the address passed to the completion counter. Anyone reading a task has to trace each constant back to its definition to learn what a run-energy check or a bank request is doing. We want these shared values to carry names that say what they mean, used the same way in every task. Runtime behaviour must not change.

In this task, the run-energy check drinks from whatever item group `ConstantTables.table3` names whenever `Movement.getRunEnergy()` is below 65. The `hasRequiredItems` check also requires at least one of that group. The bank-restock step queues item 12625 at `DialogConstants.firstValue`, and the completion path records through `AccBuilderBarrows.m`. The context makes each one's purpose clear: table3 is the stamina potion group, firstValue is the price for that potion, and m is the counter address. The names give none of that away, so every task that reuses them reads as a puzzle.

I am renaming at the definitions to `staminaPotions`, `staminaPotionPrice` and `counterAddress`, and also `table22` to `prayerPotions` and `table13` to `gamesNecklaces`, then updating every reference. Adding well-named aliases beside the old fields would leave two names for one value, and later edits could drift toward either. A public static field rename is a compile-time break, so the compiler will catch any missed reference in another task. The sibling tasks, including BarrowsAccountBuilder, KnifeTask, DwarfTask, DwarfQuestSteps and AnimalMagnetismBot, all need the same edits. Reflection or string-based lookups of these fields would not be caught by the compiler. I probably have none, but that still needs a quick search.

The values themselves must not change. The energy thresholds, the quantity of 5 in this task's bank request, the interaction string indexes and the counter increment-then-reset sequence all stay as they are. A test is mostly about equivalence. Each renamed constant should hold the same contents as before. For example, `staminaPotions` should still hold the IDs table3 held, and `counterAddress` should still equal the old `m`. The build should compile with no references to the old names left.